The company-details presenter and its model describe their calls with names and parameters that do not match the endpoints they reach. loadCompanyDetailsType documents a work-status lookup keyed by org and position ids, but it actually fetches stores by type with paging. loadCompanyStatus claims to fetch a new user's work status, but it actually shields a company for a user. This misleads callers into passing the wrong ints. The signatures and docs should state what each call really does and which values it needs.

Today loadCompanyDetailsType(globalOrgId, officialId, businessType, userId) calls model.getCompanyDetailsType, and that forwards the four ints to companyApi().getCompaniesByType. So the real request is "stores by type", but the parameter names suggest org, position, business type and user. In the same way, loadCompanyStatus(globalOrgId, positionId) calls model.getCompanyStatus, which ends at companyApi().addShield with a fixed 2 as the third argument. Nothing about work status is involved. The mismatch is only in naming and docs. It is dangerous because these are all plain ints, and a caller who trusts the names can pass an org id where a page number belongs and it will still compile.

I rename the parameters to follow the endpoints: pageNum, pageSize, companyId, type for the list call, and userId, companyId for the shield call. I update the Javadoc, the inline comments and the model methods they call (getCompaniesByType, addShield) to match, so the chain reads the same from presenter to API. I keep the presenter method names so existing view code still links. The model methods get renamed instead, because they are internal to this presenter. The argument order stays exactly as forwarded today, and the fixed 2 stays inside the model, so no request changes. Callers still need checking to confirm they really pass page, size, company and type in that order. A test should verify that each presenter argument reaches the endpoint unchanged and in position, and that addShield receives 2 as its third argument.